The code that binds child views by ID calls several differently named ViewFinder lookups: find, findChild, findChildView and findView. They all do the same job. Callers should use one consistently named lookup, so that binding code reads the same everywhere and is easier to maintain.

In this adapter, the month-header holder and the date holder look up their children with ViewFinder.find. They pass the id and the inflated view and cast the result to a nullable AppCompatImageView or AppCompatTextView. If a lookup returns null, the code takes the resource name of the last id and throws NullPointerException("Missing required view with ID: …"). Other binding classes do the same lookup through find, findChild, findChildView or findView. That inconsistency is the problem. I'll point every call site at a single findChildViewById(id, root), which keeps the same argument order.

I'll change only the method name. The casts, the null checks, the tracking of which id failed and the exception text all stay as they are. The other files need the same edit. I still need to check ViewFinder itself: findChildViewById must exist there and behave like the old names, returning null when a child is missing. I also need to decide whether the old names stay or go. A test should check two things: binding a complete layout still builds FeaturedSingleHolder, and a layout missing tv_mouth still throws with that id's name.